The chart screen stops drawing as soon as one saved line in the history file fails to parse: every later point is silently dropped, and the file is never closed. A single malformed or truncated entry should cost only that one point, with the remaining lines still plotted, and the file should always be closed once reading is done, whether or not something went wrong.

Right now the loop that reads lines from the file and appends points to the series (seriesOlio among them) sits inside one outer try whose catch(Exception) swallows everything. A NumberFormatException or StringIndexOutOfBoundsException from parsing a single line therefore jumps straight out of the loop, and the rest of the file is skipped. The stream is closed only on the normal path after the loop. An exception, or a missing file that leaves input null and throws NullPointerException on the first read, bypasses that close.

I'll wrap the per-line work, from the language detection through the final appendData, in an inner try that catches just those two parse exceptions. It prints the trace and moves on to the next line. I'm keeping the catch narrow on purpose, so open and read failures still go to the outer catch as before. To close the stream reliably I'll declare input before the outer try and add a finally that closes it when it isn't null. Try-with-resources would be tidier, but input is assigned inside a nested try, so the finally fits the current shape better. A test should feed a file with one bad line between good ones and check that the later points are still plotted.